Every gallery activity keeps a static AndromoActivity.ParentResolver, but each one names it differently (parentLookup, themeHelper, navigationHelper, parentNavHelper, activityHelper, parentHelper). Several of those names suggest a purpose the field doesn't have. The field should carry one consistent, accurate name across all gallery activities, so the shared pattern is easy to spot and maintain.

In this gallery activity the static ParentResolver is called parentLookup. Its only use is inside isParentReachable(), which forwards to isParentReachable(this, "material"). Sibling galleries hold the same object under names like themeHelper or navigationHelper, and "themeHelper" in particular is misleading, since the object resolves parent reachability rather than theming. I'm standardising on parentResolver because it matches the type name and says what the field does. Putting the name on the base class or pulling the field into a shared helper might remove the duplication, but that changes structure, while a rename keeps each file self-contained and the behaviour identical.

The field is private, so only references within the same class need updating. Here that means the declaration and the single call in isParentReachable(). Every other gallery class needs the same rename, and I still need to check the files I haven't opened for leftover old names. No behaviour changes, so compiling the project is the main check, and ideally a test confirms that isParentReachable() still returns what the resolver reports for "material".